The large image view sometimes crashes or draws nothing. When the scaled image height is an exact multiple of the strip size, the last strip comes out with zero height and creating it fails. When the view's width is reported as 0 rather than -1, the image is scaled to zero width. Both cases should render the image correctly.

The view scales the source bitmap to a target width and cuts it into strips no taller than `maxHeight` (2048). The target width is `viewWidth` unless it is exactly -1, in which case the screen width is used. A width of 0, which probably occurs before layout, slips through and yields a zero-width image. I will fall back to the screen width whenever `viewWidth` is not positive.

The strip count is `height / maxHeight + 1`, and the last strip is `height % maxHeight` tall. At 4096 that means three strips, the last 0 pixels high, and `Bitmap.createBitmap` rejects a zero height. Rather than special-casing a zero remainder, I will compute the index as `(height - 1) / maxHeight` and make the last strip `height - i * maxHeight`. This always gives a last strip from 1 to 2048 pixels, and the strips add up to the full height. The existing example still holds: 5000 gives 2048, 2048 and 904. Tests should cover heights of 100, 2048, 4096 and 5000, checking the strip count and that the strip heights sum to the total, plus a `viewWidth` of 0 falling back to the screen width.